The selection and dispatch code carries placeholder constants that nothing uses. Examples include DEFAULT_INDEX on the coupon and project adapters, DEFAULT_VALUE, ZERO and NO_VALUE on various activities, and Kotlin companion objects that only hold DEFAULT_INDEX. Each listener case also reads one of them into a local that is never used. This clutter makes the click and check handlers harder to read. It should go without any change to how selection, publishing or routing behaves.

In SelectionCheckListener, each of the three cases casts the adapter and item, then assigns a local such as i, i2 or i3 from the adapter's DEFAULT_INDEX. Nothing reads that local. The cases then run the checkNotNullParameter calls and the add/remove-and-republish logic. The same pattern appears in LiveDataDispatcher, LiveDataRouter and ClickDispatcher, which read constants from many activities and discard them. The constants exist only to be read in these places.

I considered keeping the constants and using them somewhere, but nothing gives them a meaning. All of the ones I can see are 0, and no caller depends on them. I'll drop each dead local. Once nothing references a field, I'll delete it: DEFAULT_INDEX on CouponMemberAdapter and CouponSelectAdapter, and the companion objects in ChargeCardActivity and MemberDetailActivity. I'll also remove the matching fields on the other activities once their last reader is gone. Before deleting each constant I still need to search the project for other references. The null checks and the invoke or publish calls stay exactly as they are. So the behaviour worth pinning in tests stays the same: a null item or adapter still throws from checkNotNullParameter, and checking or unchecking still updates selectedLiveData with the full collection.